The event request that addresses a club event by date still uses the old standalone date-format type. The date formats now live as a nested enum inside the date formatter in the progress detail model, so this request should use that type and keep compiling.

When a timestamp is present, the request builds the event path from the date, using the slashed 1970_01_01 pattern with Locale.ENGLISH so the digits stay ASCII. Today it imports DateFormat2 from app.progress.detail.model and picks DateFormat2._1970_01_01_SLASHED. The formats have moved to DateFormat nested in DateFormatter, so the import and the local variable's type should point there. The constant name stays the same, and the locale handling and the timestamp-null branch do not change.

The nested name DateFormat clashes in simple-name terms with java.text.DateFormat. This file imports java.text.SimpleDateFormat but not java.text.DateFormat, so importing DateFormatter.DateFormat directly should not cause ambiguity. I still need to confirm the nested enum keeps _1970_01_01_SLASHED with the same pattern. A test should check that a known timestamp still produces a path like "club/12/event/2024/03/05" under a non-English default locale.